When a store's promotions fail to load (the request errors out or the response can't be parsed), the promotion screen only shows a toast. The cover keeps its old state, so users may be left on a loading view. The no-network cover should appear instead.

Right now the promotion request callback in RetailPromotionActivity only prints the stack trace when parsing throws inside onSuccess. onFailure only shows the "网络请求失败(%d)" toast, and neither one touches base_cover. The cover therefore probably stays on whatever it showed before, likely the loading state. I'll have onFailure switch base_cover to AxBaseCover.noNet(). In the parse catch block I'll forward to onFailure with the same status code, headers, body and exception. That way both failure paths share one outcome, and I avoid a second copy of the cover change.

While I'm here, buyNum should get its text set from getShoppingCartItemsNum() before it is shown or hidden. The test builds the activity for a store with sid "1" after stopping the mock server. It waits until no_net is visible, then asserts that loading is GONE and that the toast "网络请求失败(0)" appeared. That pins the offline status code at 0.